A stored on/off schedule that has no repeat days, meaning its activity lacks a start-repeat value, closes the app when someone taps it in the schedule list. Such a schedule should open in the edit screen for its device, like any other schedule, so users can fix or remove it. A UI test should cover this so the crash does not come back.

The on/off schedule tests already toggle "rule-1" at 13:00 through the recycler view, but nothing seeds a rule whose activity has no "startRepeat". I plan to use Programming.house to change the seeded house data. In both the desired and reported rule sets, under the nested "rules" object of the rule with correlationId "rule-1", I remove "startRepeat" from the first activity. JsonObject.remove returns the removed element, so mapping over the two activities gives me the originals back. In a finally block I add them back in the same order with zip, so later tests still see the normal fixture. I modify both desired and reported, because the screen could read either one. I still need to check that the app-side parsing tolerates the missing field. If it does not, that fix belongs elsewhere, and this test is what pins it down.

The test opens the hub entry "Ligar/desligar" into OnOffActivity. It then taps the row's parentView for 13:00, not the switch, because the switch only toggles. It asserts that the top activity is CreateOnOffProgrammingActivity, that the screen reads "Editar horário", and that it shows the plug name. Checking the plug name confirms the schedule opens on its own device and not on an empty form. I wrap the tap and the screen check in idleUntil and pass screenText() as the assertion message, so a failure shows what was on screen.